The interval between new bubble rows should grow with the level, from 5 seconds on the first level to about 55 seconds by the last of the map's 68 levels. Today the timer does not spread that way, so difficulty does not ramp across the map as intended.

In getTimerGrow, the growth interval for a level should run linearly from 5 s toward 55 s across the 68 levels. The values it returns for mid and late levels don't follow that ramp. I suspect the arithmetic order: if the 50-second span is divided by the level count before multiplying by the level, integer division collapses the step, probably to zero, so every level gets the base interval. I'll multiply by the level first and divide last, keeping integer seconds, not switching to floating point, so results stay whole and predictable. Other callers that derive a row timer from this value probably need a look to confirm they expect seconds.

The MapTest check for getTimerGrow(1, 1) pins the base of 5. Level 30 should give 27 and level 60 should give 49. Those two points fit 5 plus 50 times the level divided by 68, truncated, and catch both a flat result and an off-by-one in the level offset.